The call-phone handler in MomentPassDashboardActivity compares the SDK level and the permission result against bare numbers (22 and 0). This code is hard to read and easy to get wrong. Replace these literals with the named Android constants so the intent is obvious, and keep the current behaviour unchanged.

Right now the handler checks `Build.VERSION.SDK_INT > 22` before it asks for CALL_PHONE at runtime. It then treats any `checkSelfPermission` result other than 0 as missing. If the permission is missing, it requests it with code 101 and returns without placing the call. The comments have to explain what 22 and 0 mean, which shows the literals are opaque. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and `PackageManager.PERMISSION_GRANTED`, which is 0. That keeps the `>` comparison exactly as it is, so the behaviour does not move on API 22 or 23. I prefer this to rewriting the check as `>= M`, because that would change how the boundary reads. The "0 is PERMISSION_GRANTED" remark in the comment is no longer needed, so I'll drop it.

This file probably needs the `PackageManager` import. Neighbouring activities such as MomentPassComplaintDetailsActivity and WaterFlowMeterActivity get the same treatment: `< 21` becomes `LOLLIPOP` in `getPDFPath`, and in MomentPassComplaintDetailsActivity `> 22` becomes `LOLLIPOP_MR1`. Other spots that still use raw SDK numbers still need a look. A test should confirm three things: on API 23 or higher with the permission denied, the request goes out with code 101 and no call is made; when the permission is granted, the call proceeds; and below 23, no request is made.